The helper methods in TextBuilders have names that do not say what they do. buildWithTimeout does not describe its result, and buildCustomClient actually creates a Retrofit service. Other helpers across the app have the same problem. They should be renamed to describe what they return so the DI factories and call sites read correctly.

HttpClientFactory takes the shared OkHttp builder from ApiClientsWithAccept and adds AuthJsonInterceptor. It sets two 60-second timeouts and then calls TextBuilders.buildWithTimeout with a third 60-second value, passing the builder twice. After that it calls TextBuilders.buildCustomClient with the retrofit instance (also twice), the built client and ApiService.class. That second call returns a service interface, not a client, so its name misleads anyone reading the factory. I am renaming the helpers to buildTimedRequest and buildRetrofitService and updating this factory's calls. The arguments and their order stay exactly as they are, so behaviour does not change: same interceptor, same three 60-second values, same non-null check and message.

The rename only works if every caller moves with it. RetrofitFactory uses the same Retrofit helper, so it has to change too. The wider cleanup touches other TextBuilders helpers, repository fields and model getters, and every call site needs updating. The comment above the interceptor line names the timeout helper, so it must be updated as well. The compiler is the main check here. Beyond that, a test should confirm that the factory still returns a non-null ApiService whose client carries AuthJsonInterceptor.